After one interstitial load fails, the app lifecycle ad handler never tries to fetch another interstitial, so no more ads show for the rest of the session. When an activity stops, a fresh interstitial also seems to be created each time without the old one being released. A failed load should allow a later retry, and the previous interstitial should be cleaned up before it is replaced.

The handler gates prefetching on `interstitialReady`. When an activity stops and ads aren't removed, it builds a new `MoPubInterstitial`, picking `remoteKeyFour` on tablets and `remoteKeyThree` otherwise. It then calls `load()` and sets `interstitialReady` to false. Nothing sets the flag back to true when a load fails. The initial listener's `onInterstitialFailed` is empty, and the interstitial created in the stop path gets no listener at all. So one failure stops all further prefetches. The old instance is also overwritten without `destroy()`, which probably leaks it.

I'll set `interstitialReady = true` in the existing failure callback. I'll also attach a listener to the interstitial created in the stop path whose failure callback does the same. Before reassigning, I'll destroy any existing instance if it isn't null. I'm not resetting the flag on dismissal here. The shown/dismissed flow is handled elsewhere and still needs a look. A test should check that a failed load lets the next activity stop start a new load, and that the previous interstitial is destroyed first.